When loading a resident's attached file, an empty or null JSON body crashes the loader with a null-pointer error instead of being reported as a failure. Error responses (a null body or a non-2xx status) also leave the HTTP response open. Both should produce a clean Error result and release the connection.

Right now the success branch parses the body with gson.fromJson into ResiAttachedFileResponse and passes it to map with a !! assertion. Gson returns null for an empty or "null" payload, so that assertion throws a NullPointerException. That probably slips past the surrounding catch, or at least gets reported as something other than a parse problem. I'd rather have a null parse result raise JsonParseException("Empty response"), so it flows through the existing catch path like any other malformed JSON. This keeps error handling in one place. Adding a separate null-check branch that posts its own Error would duplicate the catch.

On the two failure paths, a successful response with a null body and a non-2xx status, nothing closes the response, so the connection can leak. I'll call response.close() before posting Resource.Error in both. The success path consumes body.string(), which should release the body itself. I still need to confirm that the catch block posts an Error for JsonParseException. Tests should cover three cases: an empty body yields Resource.Error rather than a crash, a 404 yields the "Error code: 404" message, and the response is closed in both cases.